Choosing a warehouse for a pickup task with several warehouses does not work end to end: the selection screen needs to compile against the shared warehouse view model and hand the tapped warehouse to the activity, so the task screen waiting for the choice receives it.

SelectWarehouseFragment imports WarehouseViewModel from app.viewmodel. The view model the task screen observes lives in app.warehouse.viewmodel, though. It is shared through the activity, has select and observeSelectedWarehouse, and is registered in the PickupV2Tracker Koin module. I point the import there and change nothing else, because onGoToWarehouseClicked already reports through that view model. The recycler's layout manager is built from getFragmentContext(). I switch it to hostContext, which is probably the base fragment's accessor for the hosting context, so the fragment uses the base class rather than a helper of its own. I still need to confirm that BaseViewModelFragment exposes hostContext and that it is valid when setupWarehouses runs.

A Robolectric test should host the fragment in a bare AppCompatActivity with two warehouses and the PICKUP type. It should check that the title reads select_pickup_warehouse. It should then tap the go button on the second row and assert that the activity-scoped WarehouseViewModel now holds the south warehouse.